The file-name list maker is broken. It stops after the first matching file, joins names with a fixed "SEP" instead of the caller's delimiter, ignores the remove-extension option, and never writes anything out. It should list every matching file in the directory into FileNames.csv there.

Today makeFileNameFile loops over the directory's files. On the first name that ends with type, it appends that name plus the literal "SEP" to a StringBuilder and returns. So at most one name is gathered, the delimitor and removeExtension parameters are never used, and the builder is thrown away. The fix is to drop the early return and append every match followed by delimitor. When removeExtension is set, the name is cut at its last '.'. I only cut when that index is greater than zero, so a dot-file like ".csv" keeps its whole name instead of becoming empty, and a name with no dot is left alone. The suffix match stays case-sensitive.

After the loop, I write the built string with saveFileSilently to FileNames.csv inside fileDir. I should check that helper's exact behaviour. One catch: if type is ".csv", the output file could itself be listed on a second run. A test should use a directory with several matching and non-matching files, a custom delimiter and both removeExtension settings. It should pin down the exact CSV content.